Many of our Robolectric tests set up the sample dictionary the same way. Each one creates the "ebdic" folder on external storage and copies every file from stubs/sample/ebdic into it, and each keeps its own copy of that loop. This duplication makes the setup easy to drift and tedious to change. I want a single shared way for any test to lay the sample book where the service looks for its books.

WebServerTest's startServer lays the book itself before it picks a free port. It builds a File for "ebdic" under Environment.getExternalStorageDirectory() and calls mkdirs. It then lists stubs/sample/ebdic and does Files.copy with REPLACE_EXISTING on each file. EBDicMainTest, EngineTest, Screens1SearchProviderTest, Screens2MultiSearchTest, Settings1MainTest, Settings2Prefs and WidgetHost each carry the same four lines. I'll put them in one small helper class in com.drareza.ebdic. The code stays the same, and the behaviour stays the same too: the same folder, the same source path and the same overwrite. The method returns the folder because EngineTest asserts the img_storage path from it, and the other callers just ignore the return value.

The method throws IOException, so every caller still has to declare or handle it. They all already throw Exception. In WebServerTest the Environment, Files and StandardCopyOption imports become unused and go away. File stays, because it may still be used elsewhere in that file. Settings1MainTest probably still uses Files, so I only drop StandardCopyOption there. No new test is needed. The existing suites passing unchanged is what confirms the book is laid where the service finds it.